The world clock DAO and the lock screen database's migration hook call into a helper reached through a cryptic name, `R1.b_2`, with methods `f` and `a`. Nobody can tell what these calls do or keep them working when the Room library changes. They should call Room's own database utility directly, by its real name, and behave exactly as they do today.

Right now `delete`, `getAll`, `insert` and `upsert` in `WorldClockDaoImpl` each pass the database, two boolean flags, a lambda over a `SQLiteConnection` and the continuation to `R1.b_2.f`. `getAll` uses false for the second flag and true for the first, and the three writes use the opposite. The argument shape matches Room's `DBUtil.performSuspending`: database, read-only flag, in-transaction flag, block, continuation. So I'll point each call there and keep the flag values exactly as they are. Reads stay read-only with no transaction, and writes stay in a transaction. For `getAll` I'll give the generic result type `List<WorldClock>` explicitly, probably so the compiler ties the lambda's return to the suspending result rather than inferring a loose type. The write calls can let inference work. The lambdas themselves (`deleteEntity`, `readAll`, `insertEntity`, `upsertEntity`) stay the same.

The same cleanup applies to `LockScreenDatabase_Impl.onPreMigrate`, where `R1.b_2.a(db)` becomes `DBUtil.dropFtsSyncTriggers(db)`. Other generated DAOs likely use the same helper and still need a look. A test should insert, upsert and delete a `WorldClock` and then read it back through `getAll`, confirming results and transaction behaviour are unchanged. A migration test should still pass through `onPreMigrate` cleanly.